Kotlin code cannot write the completion callback for background tasks with a type argument, as in `TaskCompletionDelegate<Void> { task -> ... }`, because the interface is not generic. Java code that uses the raw type with anonymous classes must keep compiling and keep its `onTaskCompleted` overrides.

Today `TaskCompletionDelegate` is a plain interface with one method, `onTaskCompleted(AsyncTask<?, ?, ?>)`. The Kotlin balloon call in MapRegionSelectionRegionBalloon wants to write `TaskCompletionDelegate<Void> { _ -> ... }`, which needs a type parameter. Making the interface generic by itself causes trouble. Java callers use it as a raw type, and a raw type erases the generic signatures of its own members. So anonymous classes overriding `onTaskCompleted(AsyncTask<?, ?, ?>)` could stop matching cleanly or start raising raw-type warnings.

My plan is to move the method, unchanged, into a new non-generic interface, `TaskCompletionCallback`. Then `TaskCompletionDelegate<Result>` becomes an empty sub-interface that extends it, with `Result` unused. An inherited method from a non-generic supertype keeps its exact signature even through a raw reference. It still has one abstract method, so the Kotlin SAM construction works. Java code probably needs no edits, but the anonymous implementors should still get a look. A test should show that the Kotlin call compiles and fires, and that a raw Java anonymous implementation still receives the task.